Kotlin code across the app reaches the shared app manager through the explicit getter call `Global.getAppManager()`, while the idiomatic Kotlin way to read it is as the `Global.appManager` property. The guide popups for phone contacts and people nearby, the SMS and base login screens, the map-friends screens, the Mine and Discover view models and the nearby list all use the getter form. Every Kotlin call site should read `Global.appManager` instead, so the codebase is consistent and stays buildable as `Global` evolves. Analytics events, intents, teen-mode checks and contact lookups must behave exactly as before.

In the guide helper, `Global.getAppManager()` appears in several places. `needShow` reads `teenagerMode.isOpen` through it to suppress only the people-nearby guide. The click and skip listeners on `cell_view` and `tv_next` use it to report `KX_CGUIDE_PAGE_CLICK`, `KX_CGUIDE_PAGE_SKIP_CLICK`, `KX_NGUIDE_PAGE_CLICK` and `KX_NGUIDE_PAGE_SKIP_CLICK`. The show paths use it to report `KX_CGUIDE_PAGE_VIEW` and `KX_NGUIDE_PAGE_VIEW` right after scheduling the delayed visibility change, before that change runs. Each of these goes through the explicit getter call, which is not how Kotlin normally reads a property.

The goal is to switch these Kotlin call sites to `Global.appManager`. If `Global` is a Java class with a static getter, Kotlin gives static methods no property syntax, so only the getter form would compile. If `Global` now exposes, or is about to expose, a Kotlin property, the getter-call form probably won't compile from Kotlin at all. If `Global` exposes a Kotlin property, the property form is correct and returns the same manager instance, so nothing changes at runtime. I'd still confirm how `Global` declares it before relying on that.

I'm keeping the scope tight. The helper also calls an unqualified `getAppManager()` when it builds the recommend-friends and nearby intents. `DiscoverVM` uses the same unqualified form for its `teenagerMode.isOpen()` checks. That unqualified function is probably a separate top-level or imported helper, not a member of `Global`. Rewriting it would be a different change with its own resolution rules, so I leave those calls alone. Only the qualified `Global.getAppManager()` occurrences move to the property.

The same substitution is needed in many other places:
- `SMSActivity` and `BaseLoginActivity`, for the login verify and auth request/response events;
- `MineViewModel`, for the QR code intent;
- `MarkersOverlay`, for the current user's uid when choosing the cluster icon;
- `MapFriendsViewModel`, for contact cache lookups of remark names;
- `StickerDataHelper`, for the database helper and the query selection args;
- `PeopleNearbyItemHolder`, for the exid contact lookup and `account.isSelf`;
- `DiscoverVM`, for the nearby and want-meet request counts.

More files likely need the same edit, so I'll search the whole project for remaining `Global.getAppManager()` uses in Kotlin. Java callers must keep the getter form and should be left as they are.

For edge cases, I only need to make sure each replacement is a mechanical token swap. Event ids, report types, parameter maps and the order of calls inside the listeners must stay the same. In `StickerDataHelper`, the `dbHelper` initializer runs at construction, and that timing doesn't change. In the login flows, the verify response reports `result` 1 on success and 0 on failure. The auth response reports 1 on success and `e.code` on failure. Both must keep doing so. The teen-mode read in `needShow` keeps its property-style `isOpen`, since the call chain after the manager is untouched.

As for verification, the main check is a clean build of every affected module. Beyond that, a test should confirm that the contact and nearby guides still report their view, click and skip events with the same `EventId` values and `EventReportType`s. It should also confirm that teen mode still suppresses the people-nearby guide but not the contact guide. Where login event tests exist, they should still see the auth and verify request/response events with the same result values.